The main-screen fragments use inconsistent and sometimes misleading local and parameter names. The second argument of ItemClickListener.onClick is called type, itemType, listType or fileToDelete depending on the file. Some Intents are named intent2 or intent22. One event parameter starts with a capital letter, and one inflater is called mInflater as if it were a field. This makes the code harder to read and review. The fragments should use clear, uniform names, and their behaviour should stay exactly as it is.

In DownloadsFragment, the anonymous ItemClickListener names its second parameter type. It never reads it; it only starts PlayerService with "action.ACTION_PLAY". The empty-state builder inflates R.layout.layout_err_nodata through a local called mInflater, and the m prefix wrongly suggests a member. The library button builds an Intent named intent2 even though no other intent exists in that scope. onEquilizerChange takes a parameter called Event, which looks like a type name. It then passes that to removeStickyEvent after the null check on adapter.

The cause is names that were picked one place at a time, with no shared convention. Sibling fragments show the same pattern. I will rename only, because renaming the shared onClick argument on the interface itself probably touches other files I haven't checked, and those need a look first. Within each file, every reference to a renamed local has to move with it. In DownloadsFragment that means the inflate call stays bound to the new inflater name, and removeStickyEvent gets event. The misspelled method name onEquilizerChange stays as it is, since EventBus subscriber methods could be referenced by name elsewhere. It is not worth the risk in a pure readability pass.

The other fragments get the same treatment: extra for the listener argument, intent for single Intents, position for adapter indices, and plain names like builder and layoutManager. In CategoriesFragment, the onComplete parameters become status, code and message. The comments that refer to them have to be reworded to match, or they will describe names that no longer exist. No behaviour changes, so the check is that everything compiles. The existing flows should also act the same: playing a download, opening a playlist, and clearing the sticky equalizer event.